The Board class declares its own private static constants, BOLD and ITALIC, that only duplicate Font.BOLD and Font.ITALIC. Every DrawText call passes the local alias instead of the AWT constant. That adds an indirection a reader has to resolve, and it makes the file look as if it had its own style scheme. I want the text-drawing calls to use the standard java.awt.Font style constants directly and the redundant aliases to go away. The rendered text must stay exactly as it is now: same strings, positions, sizes, styles and colours.

At the top of Board, next to the game-state flags CanRoll, SecondRoll and NeedMove, sit two private static final ints: BOLD, set to Font.BOLD, and ITALIC, set to Font.ITALIC. DrawText takes an int style parameter. Several places call it with BOLD: the heading in DrawDefaultTexts, the prompts asking the player to pick a figure or to roll (again), the four "Spieler N: team" lines in the team selection switch, and the red victory message. The aliases add nothing. They are exactly the Font values under another name, so anyone reading a call has to jump to the declaration to see that nothing special is going on.

The simplest fix is to replace each BOLD argument with Font.BOLD and delete both declarations. Font is already referenced in the initializers of those constants, so it is already resolvable in this file and I don't need a new import. I also considered keeping the aliases and only tightening their naming, or turning them into an enum of text styles. Neither is worth it. DrawText's signature already takes the raw AWT int, so an enum would need a conversion back and would spread to every call site for no gain. Using the library constant directly is the clearest option and keeps the file aligned with standard AWT usage.

ITALIC is removed along with BOLD. I believe no call in this class uses it, but before deleting it I'll search the file to confirm that. Both constants are private, so no other class can depend on them. If the search finds an ITALIC use, it becomes Font.ITALIC in the same way. I also need to catch every BOLD argument in the file, including any I haven't looked at yet, because a missed one becomes a compile error once the constant is gone. That is helpful here: the compiler reports any leftover reference, so nothing can slip through silently.

Behaviour should be identical. The values passed to DrawText are the same ints as before, so the fonts built inside DrawText don't change. The strings, coordinates (for example 545/20 for the heading, 520/400 for the prompts, 505 with y of 150, 170, 190 and 210 for the team lines, 500/500 for the win message), sizes and colours all stay the same. I'm not touching the surrounding logic: the turn advance of CurrentPlayerNumber, the Wuerfel lookup through getObjects, the team assignment to Player1Team through Player4Team, and the CurrentPlayerEndFigureCount == 4 win check.

I won't change any other files. The declarations were private, so this refactor stays inside this one class. It's worth checking whether Font is pulled in by an explicit java.awt.Font import or by a wildcard, but either way it already compiles today because the old initializers used it.

As for tests, this is a pure refactor, so the thing to pin down is that rendering stays unchanged. A reasonable check is to build the board, run DrawDefaultTexts and one team selection, and compare the resulting background image pixel by pixel against a capture taken before the change. A lighter alternative is to verify that the font handed to the image for the heading is bold at size 25. Beyond that, a clean compile plus a quick manual play-through covering roll, move and win is probably enough.